When the stored map mode is 0, MapProviderHolder should create the Google controller, but today it picks GoogleMapTrackManager instead of M7GoogleMapManager, the Google manager we want for this path. It also still reads the "map_info" prefs through the old SharedPreferencesHelper, while the map holders and MapSwitchFrag are moving to the app.storage Prefs helper. Both should be aligned so the map choice is read and honoured consistently.

Right now MapProviderHolder lazily opens the "map_info" file through SharedPreferencesHelper. It reads KEY_MAP with a default of 3 and casts the result to Int. A mode of 0 maps to GoogleMapTrackManager, and any other value maps to BaiduMapManager2. Only the class is cached in providerClass, and each createController call builds a fresh instance by reflection. I want the Google branch to produce M7GoogleMapManager. So I swap that class reference and its import, and leave the mode logic alone: the default of 3 still selects Baidu. M7GoogleMapManager has to be a VideoInfoController subtype and needs a constructor matching what the reflective lookup expects. That still needs a look, because a constructor mismatch would only fail at runtime, as an exception from the constructor lookup or invocation.

The preference change is mechanical. I move to app.storage.Prefs with the same file name and key, as SingletonMapProvider, SelectingMapProvider and MapSwitchFrag's createMapPrefs do. If Prefs doesn't return an Int for an Int default, the `as Int` cast will break, so I should confirm that. A test should pin down three things: mode 0 yields an M7GoogleMapManager, mode 1 yields a BaiduMapManager2, and an absent key falls back to Baidu.